The VIP "forever" pay screen crashes when the price config for code 10002 is requested before any goods item is selected. It should not crash. With nothing selected, the list should start empty so the existing fallback that picks the product keyed "0" can run and choose a default.

In requestVipConfigByCode, code 10002 builds vipGoodsList by wrapping getSelectedGoods() with a non-null assertion. When nothing is selected yet, that assertion throws. So the isEmpty() check right after it, which chooses products whose key is "0", can never actually be true. The comment says the list is never empty, but that is only true because the code crashes first. That is wrong for the first load, when no selection exists yet.

I'll build the list from listOfNotNull(getSelectedGoods()) wrapped in an ArrayList. That keeps it mutable in case the fallback adds to it, and leaves it empty when the selection is null. I'd rather do this than add a separate early null check, because the empty-list fallback is already there to handle this case. I'll also update the comment. Whatever getSelectedGoods() and the fallback do beyond these lines still needs a look. A test should cover a null selection: no crash, and the key-"0" fallback fills the list. A non-null selection should still give a single-item list.